On the packing screen, a packer can't yet finish serial-number lines properly. A scanned code that matches no article in the order only produces "Artikel nicht in diesem Auftrag", even when a line is still waiting for serial numbers. There is also no way to enter or remove serials for a line, and no way to confirm the check-in dialog by tapping instead of re-scanning. Finally, a package can be saved while the template's required photos are still missing. Packers need to capture serials by scan or tap, and saving should be blocked until the required photos exist.

Today the scan handler first looks up the code among the order's articles. On a miss, it only tries to confirm the storage location when `locationScanPending` is set. Otherwise it plays the error sound and sets "Artikel nicht in diesem Auftrag". The save path already refuses a package while a line's `serialsMissing` is above zero. But nothing in the view model puts serials into an item's `serials`, so that refusal is a dead end for the packer.

I'll add `addSerial(index, serial)`, which the new screen can call from its serial field, and `removeSerial` to undo a wrong entry. `addSerial` trims the input and ignores blanks. It rejects a serial that already sits on any line, not just this one, and it rejects lines with no serial left open. Each rejection plays the error sound and sets a readable message. On success it plays `scanSuccess` and clears the error. For the scanner, a code that misses the article lookup and isn't taken as a location goes to the first line with `serialsMissing > 0`. Article matches still take priority, so a serial that happens to equal an EAN counts as the article. I accept that trade-off rather than adding a separate serial mode. The location check stays ahead of the serial fallback.

`confirmCheckIn` lets the check-in dialog be confirmed by tap. It reuses `countScan` with a `ScanUnit` built from `checkInFactor` and `checkInUnitLabel`, so a tap behaves the same as a repeat scan and the counting logic doesn't fork. If `checkInIndex` is null, it does nothing.

In the save path, after the serial check, I'll block on the first entry of `missingRequiredPhotoSlots`. The message uses the slot title, falling back to "Foto <slot>". That state property and `capturePackagePhoto` probably still need wiring into the UI state. Tests should cover these cases: an unknown code fills the first open serial line; a duplicate serial is rejected across lines; a full line is rejected; a blank entry is ignored; remove frees the slot; confirm counts the check-in factor; and save stops with the photo message while a required slot is empty.